Auto-sizing a label's text hangs when the text is too long to fit in the label's height even at the smallest allowed font size. The routine should always finish, settling on the smallest size when nothing fits, so the app never freezes on overlong text.

The loop that narrows the text size keeps running while the range between _maxsize and _minsize exceeds 0.5, or while _textheight is greater than _height. The second condition has no way out. If the text does not fit even at the floor of 5.0, the measured height stays above the label height forever. The range then closes to nothing, and the loop spins without end. The body probably lowers _maxsize when the text is too tall and raises _minsize when it fits. In that case, text that never fits leaves _minsize sitting at 5 for good.

I keep the bisection as it is and tie the overflow condition to _minsize being above 5. That way, "still too tall" only extends the search when there is room to go lower. Once the range has closed with _minsize still at the floor, the loop exits and the smallest size stands. This is a cheaper change than adding an iteration cap.

A test should take a long text in a short label and check that the call returns and ends at the smallest size. Normal cases should still converge as before.